The OAID/UUID listener still reads its config from AppGlobals and stores the device id through StorageManager. The rest of the app now keeps its shared state in AppState and its preferences in AppConfig's repository. The listener should use those same sources, so the device id ends up where startup code reads it back as "UUID_STR".

Today UuidOaidListener captures AppGlobals.config when it is constructed. In onGetOaid it uses the OAID, or a random UUID when none is available, and writes it under "UUID_STR" in StorageManager.INSTANCE's store, but only if nothing is stored yet. It then calls Objects.requireNonNull on the captured config. Other code is moving to state.AppState (InstanceHolder.instance) and to AppConfig.INSTANCE.getRepository(). AppInitializer now reads "UUID_STR" from that repository to build AppState.config. If the listener keeps writing through StorageManager, the id may never reach that reader. That probably means the device id stays "" in the config bean.

I'm keeping the logic as it is and only swapping the sources. The config field becomes BnConfigBean taken from AppState, and storage goes through the repository. The first-write-wins check stays, and so does the requireNonNull that runs after the write, with its comment updated to name AppState. One edge case: the field is captured at construction. If the listener is created before AppInitializer fills AppState.config, it still throws after storing. A test should pin down that a first callback stores the id, that a second callback does not overwrite it, and that an empty OAID produces a UUID.